When a screen is opened without a reservationId, the default it receives is the two-character string of quote marks, not an empty string. Code that checks for "no reservation" with an emptiness test therefore misses this case and may try to look up or show a bogus ID. The default should be a true empty string on every navigation path.

Today, in ReservationNavDirections, each action's getArguments writes the caller's reservationId into the bundle when it is set. When it is not set, it still writes a default so the key is always present. That default is "\"\"", a string holding two quote characters. The same literal turns up in the other Directions classes, such as TripDirections, ReservationsListDirections, LatePaymentDirections and DorreRoInformationDirections. It also appears in the fromBundle paths of the Args classes, such as TripReceiptFragmentArgs, HomeGuideFragmentArgs and CancelReservationArgs, and the comments in the first two even note that it is "not an empty string". The cause is probably that the default was quoted twice when it was declared. So anything that tests isEmpty() on the ID sees a non-empty value.

I will replace the literal with "" everywhere it serves as the reservationId default, in both the Directions and Args classes, so the sender and receiver agree. I will keep the always-write-the-key behaviour, because receivers rely on getReservationId never returning null. The navigation graph's declared default probably needs the same fix, or a regeneration would bring the quotes back. The stale comments about quote marks must be updated too. Tests should assert that an action built without a reservationId yields a bundle whose reservationId is empty, and that fromBundle on a bundle missing the key also gives an empty string.